The domain model classes, this one for the list of four addresses included, call their null checks and field comparisons through a helper class, i_2, imported from package c9. Its method names e and a give no hint of what they do, so anyone reading a constructor or equals has to go look them up. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and no longer depends on that opaque helper. Behaviour must stay the same.

In this class the constructor takes four DirectionDataModel values: habitualDirection, fiscalDirection, institutionalDirection and presencialDirection. It calls i_2.e on each one, passing the parameter name, before it assigns the field. Its equals compares the same four fields in order with i_2.a and returns false at the first mismatch. Judging by how they are used, e is probably a null check on a parameter and a is probably a null-tolerant equality test. The names tell the reader nothing, and that is the whole problem.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class in place of c9.i_2. The parameter names passed in as messages stay as they are. So does the order of the checks in both the constructor and equals. There is another route, writing Objects.requireNonNull and Objects.equals by hand. I am not taking it: checkNotNullParameter reports failures in the standard Kotlin way, and the sibling model classes are getting the same treatment. Every model should read the same, and ForceUpdateModel also swaps c9.f_2 for DefaultConstructorMarker. The other models under this package still need a look to make sure none keeps a c9 import. If any do, it is probably too early to remove c9.

I still need to confirm that i_2.e and i_2.a really do behave like the intrinsics before I call this a pure rename. A test should pin down three things. A null argument to the constructor should fail, with the parameter name in the message. Two instances with equal directions should be equal. An instance that differs in only one of the four directions should not be equal.